The video player screen misbehaves in three ways. When it receives a new intent, for example a new video opened while the screen is in picture-in-picture, it keeps the old URL. The replacement player also gets no error handling, so failures go unreported. When a live stream falls behind its live window, the player restarts it but still pops up an error dialog that closes the screen on confirm. Building the options menu crashes if no cast manager is present. Each case should play correctly, report errors, or stay quiet as appropriate, and tests should cover all three.

Today onNewIntent releases the player and builds a new instance and source, but it never reads the incoming intent. Both videoUrl and the intent returned by getIntent stay as they were, so the "new" source probably points at the URL the screen was first opened with. The new player also never gets the event listener. That listener is a local variable inside the setup code, so onNewIntent has no way to reach it. A playback error on the replacement player therefore shows nothing.

The fix for the new intent is to call setIntent and read "VideoUrl" from the incoming intent before the source is rebuilt. The listener becomes a public field, playerListener, so onNewIntent can add it to the new player. Moving it into a field also lets a test call onPlayerError directly. I could have recreated the listener in onNewIntent, but that would duplicate a long anonymous class, and reusing the single instance keeps the behaviour identical.

In onPlayerError, the behind-live-window branch already re-prepares the source at the default position and sets playWhenReady. It then falls through into the shared code that sets the OK button, and presumably shows the dialog. Returning right after the restart is the smallest fix. The error text branch keeps falling through, and its comment should now say that confirming a shown error closes the screen. I still need to confirm that nothing after the branch, such as dialog creation, needs to happen for the live case.

onCreateOptionsMenu calls castManager.addMediaRouteMenuItem unconditionally. Where no cast manager exists, it is null and menu building throws. A null check around that call is enough. The rest of the menu, including the live-feed check on videoUrl, stays the same.

The tests should pin each fix. For the new intent, the activity starts on an unreachable URL. It then gets a new intent pointing at the local test server's path, which serves a picture that no extractor can read. The test asserts that videoUrl and the media item's URI match the new URL, then idles the main looper in short steps until a dialog appears. That proves the listener is attached to the new player. For the live case, the test opens a live DASH URL and feeds a source error wrapping BehindLiveWindowException to playerListener. It asserts no dialog and that playWhenReady is true. For the menu, the test nulls castManager, invalidates the menu, idles, and checks that the copy item is visible.